When a locked app comes to the front, the clock lock covers it. But if the user leaves the clock lock without entering the code, for example with Back, and the locked app comes to the front again, it opens with no lock. The same happens whenever the user switches from any of our own screens into a locked app. Only the right code on the clock lock should let the covered app through, and only that one time.

Today the watcher polls the package in front. It remembers the one before it as `previous` and covers a locked package only when `previous` is not our own package. That rule exists so that returning from the clock lock after the right code does not lock again. It cannot tell a correct code apart from any other way of leaving the clock. So Back from the lock screen, or a switch from any of our activities, brings the locked app up uncovered. What decides whether to let the app in is where the user came from. It should be whether the code was entered.

I'll make the clock lock report success through a static flag, `unlocked`, and have the service remember which package it covered. When the foreground changes to our own package, I record it and return, because the clock itself must not reset anything. For any other package, the app passes only if `unlocked` is set and the package equals `covered`. Both are cleared right after that check, so the pass is used once, and a detour through a third app cancels it. A locked package that does not pass gets covered again and becomes the new `covered`. The clock activity still needs to set the flag on the right code, and that needs a look. Tests should pin down three things: leaving the clock without the code and returning re-covers the app, the right code lets it in once, and a later return covers it again.